The loyalty next-month progress bar places its bullet markers with a margin that only looks right when GOLD needs a few thousand points. At other thresholds, bullets can overlap or fall off the bar. The margin should scale with the GOLD threshold so the markers stay inside their slots.

Right now `bulletPointMargin` is `pointsPerBullet * 0.0005f`, a fixed constant tuned for one example, where 750 points per bullet gives 0.375. Since the margin is meant as a fraction of the bar, it should be relative to `pointsNeeded`. Instead it grows in step with the raw point count. If GOLD is much larger, the margin passes 1.0 and the bullets drift off the bar. If it is small, the margin shrinks toward nothing. Even the worked example, 0.375, exceeds the 0.25 width of one bullet slot out of four.

I'll define the margin as half of one bullet's share: `pointsPerBullet * 0.5f / pointsNeeded`. With 750 of 3000 that gives 0.125, which stays inside a slot at any scale. Per the existing comment, `pointsNeeded` is -1 when there is no GOLD entry, and it could also be zero, so I guard for `pointsNeeded > 0` and use 0f otherwise to avoid dividing by zero or getting a negative margin. Integer truncation of `pointsPerBullet` can leave the margin a bit under 0.5 / size, which is fine. Tests should cover a few GOLD thresholds and bullet counts, the missing-GOLD case, and check that the margin is always between 0 and the width of one slot.